The CalendarItem class stores the original event value in a misspelled field, and its public accessors repeat the typo as getOriginalEvnet and setOriginalEvnet. The field also breaks the class's convention of m-prefixed camelCase member names. Callers have to type the misspelling, and it makes the API harder to find and read. The field and its getter and setter should use the correct spelling and the class's naming convention. Behaviour must not change.

Right now CalendarItem keeps the original event in a field called original_evnet. Every other member nearby, like mVisibility, mVCalendar and mReminders, uses the m prefix. The getter and setter carry the same typo. The field is used in two other places. The vCalendar writer appends ORIGINAL_EVENT plus the value when it is non-empty. The parser assigns the field when a line contains ORIGINAL_EVENT. So this is a rename only. I'll call the field mOriginalEvent and the accessors getOriginalEvent and setOriginalEvent, with the setter parameter named originalEvent. The ORIGINAL_EVENT constant and the serialized output stay exactly as they are.

I'm renaming the accessors outright rather than keeping deprecated misspelled wrappers. Those wrappers would keep the typo around, and the point is to clean up the API. The catch is that any caller of getOriginalEvnet or setOriginalEvnet will no longer compile. Before landing this I still need to search the project for those names and update them. Reflection or string-based access to the old field name would also break quietly, so that is worth a grep too. A test should check the round trip: set the original event, write the vCalendar, parse it back, and confirm getOriginalEvent returns the same value. It should also check that an empty value writes no ORIGINAL_EVENT line.